In the members list, partial row updates sometimes show stale data. When several changes to the same member arrive close together, only some fields refresh and the others stay outdated until a full rebind. Every pending change should show up.

Right now `onBindViewHolder(holder, position, payloads)` does a full bind only when `payloads` is empty. Otherwise it casts `payloads.get(0)` to a Bundle and refreshes just the keys in that one Bundle. RecyclerView can hand over more than one payload for a position, for example when two change notifications for the same item come in before a layout pass. Any Bundle after the first is then dropped, and its fields never update.

My fix folds every payload, in list order, into one fresh Bundle with `putAll`, then runs the existing per-key switch over that merged Bundle. If two payloads carry the same key, the later value wins, which matches reading them in order. Running the switch once per payload would also work, but it could refresh a field twice. The cast still assumes every payload is a Bundle. That assumption probably holds, but wherever the adapter posts payloads needs a look to confirm it. A test should send two Bundles with different keys for one position and check that both fields update. It should also send two Bundles sharing a key and check that the last value is the one shown.